The application class starts its memory-leak watcher through short, unclear names (b_2, com.squareup.a.a_2.a) and imports AppContext from com.zalnetia.core.app.base. It should use the leak library's readable public API and the current AppContext package, so the startup code is understandable and builds with the rest of the project.

Today onCreate stores the result of com.squareup.a.a_2.a(this) in a field typed b_2. It is unclear from those names what the call does or what the field holds. Only the package names in the import and the call tell me this is the com.squareup leak-watching library. The same cleanup is going on across the project: the slider calls become stopAutoCycle and removeAllSliders, the renderer adapter becomes RVRendererAdapter, and the swipe-layout listeners get their real interface names. So here I switch to LeakCanary.install(this) and type the field as RefWatcher. I am not adding a local alias or wrapper, because that would bring back the unclear naming in a different form.

The AppContext import changes to com.zalnetia.core.base.app. BaseListFragment makes the same move, so the class has probably been relocated in the core module. Any other file still importing the old path still needs a check.

The install call stays right after super.onCreate(), ahead of LogUtils.createLogger, AppContext.init and AppInitializer.init, so startup order is unchanged. attachBaseContext and the channel field are left alone. A test should confirm the app compiles against the named LeakCanary API and that refWatcher is non-null after onCreate. It should also confirm that AppContext.init still receives the application.